The spec registration in AppApplication reads `ApiManager.specs` and `PluginManager.specs` into raw `HashMap` locals and then puts each spec through those locals. That drops the generic types, so the compiler raises unchecked warnings and cannot catch a spec put into the wrong map. The surrounding framework is moving to typed collections, and this file should follow. Registration should go straight to the manager maps with their own element types. Every API and plugin spec, including the order in which they are registered, should stay exactly as it is today.

Right now the registration method copies `ApiManager.specs` into a raw `HashMap` local called `apiClassSpecs`, and `PluginManager.specs` into a raw local called `pluginClassSpecs`. It then puts each built `ApiClassSpec` or `PluginClassSpec` into those locals, keyed by `spec.name`. The locals are plain aliases of the static fields, so nothing is copied. They only serve to throw away whatever type parameters the fields declare. Each `put` on a raw map is an unchecked call. A `PluginClassSpec` could land in the API map and the compiler would say nothing.

The same kind of cleanup is going on elsewhere. `BaseActivity` stops casting `ApiManager.specs.values()` to `Collection<ApiClassSpec>` and iterates it directly as `ApiClassSpec`. That suggests the field carries a proper generic type, which I still need to confirm in `ApiManager` and `PluginManager`. `ContentsManager` gets typed `listeners`, `contextRef` and rule entries in the same spirit.

I could give the locals correct generic types instead, such as a `Map` from `String` to `ApiClassSpec`. That would keep the typing, but it adds two variables whose only job is to be shorter. Writing `ApiManager.specs.put(...)` and `PluginManager.specs.put(...)` directly makes it plain which map each spec goes into. It also lets the `java.util.HashMap` import go, and it doesn't tie this file to the concrete map class the managers use. `List` is still imported because `Image.entries` is read into a `List` local.

The ordering has to stay as it is. The comment says reading `Image.entries` forces `Image`'s static initialization, and `imageSpec` is built after that on purpose. I leave that read and its position untouched, even though the local `imageEntries` is otherwise unused. The other two comments also stay, along with the behaviour they describe. A second spec under the same name replaces the first, and "firebasemessaging" in the API map doesn't collide with "firebase_messaging" in the plugin map. Keys are still `spec.name`, and the insertion order is unchanged.

A test should check that after `onCreate`, or whichever method this is, the API specs map holds exactly "firebasemessaging", "geolocation" and "image", each mapped to a spec for the right class. The plugin specs map should hold exactly "notification", "firebase", "vibrator", "network_connectivity", "google_play_services" and "firebase_messaging". It should also confirm that `Image`'s static setup has run before the image spec exists. The build itself should come out with no unchecked warnings from this file.